In the ImageSound widget, each record's fields are read from the wrong positions: audio is taken from the first field and text from the third. The generated output therefore mixes up the sound and the caption. Audio and text should be read from the fields that actually hold them, so each item plays its sound and shows its text.

WidgetImageSound goes through the list value and casts each entry to a RecordValue. It then reads the field values by index. It takes index 0 as wv_audio, index 1 as wv_image and index 2 as wv_text, and casts both audio and text to Text. The record layout puts the text first and the audio last, so those two are swapped. Because both have the same Text type, the casts succeed and nothing flags the error. The output just carries the caption where the audio should be and the reverse. The fix is to read wv_audio from index 2 and wv_text from index 0, and to leave wv_image at index 1.

Looking fields up by name would be sturdier. But the generator reads everything by position, so I keep it positional to match. Other widgets that read records, such as WidgetAudioTerm, probably use the same layout and are worth a look. A test should build a record whose text and audio differ and check that each one appears in its own place in the output.